The start-area test checks the version lookup on the About screen only when the server answers. It never checks what happens when the server cannot be reached. That path should show the "服务请求失败！" toast and leave no dialog open, so a network failure cannot strand the user behind a spinner.

Right now StartTest taps LinearLayout_version, answers the "目前版本已是最新！" dialog and moves on. The failed-request branch of the version check is never run. HomeTest already points SERVER_URL at a closed local port by writing into GlobalData's mapConfigInfo through reflection, with a try/finally that puts it back. I don't want to copy that block into each area test, so I'm moving it into EvviroTestCase as a shared helper. The helper takes a step and a condition, runs the step, waits for the condition while the server is down, and always restores the real address afterward.

In StartTest I tap the version row again inside that helper. I wait until the latest toast reads "服务请求失败！". Then I assert that ShadowDialog.getLatestDialog() is no longer showing, which is the same check as "no loading dialog stranded." Restoring the address matters because later steps in this test go on to the server-offered update.